The CatalogDrawer setup and event code is harder to read than it needs to be. Fields such as the catalog list, the arrow labels and the navigation status are set through throwaway local variables. One of them, a single reused `form` variable, is reassigned four times. Some finals are declared and then assigned on the next line, and the main controller is copied into a local just to make one call. I want this code tidied so each field is assigned and wired directly, with no change in behaviour. This matches the cleanup being done in the sibling drawer classes.

Right now the show-time setup in CatalogDrawer uses temporary variables for everything. It fetches "CatalogList" into a final local called catalogList, copies that into this.catalogList, and then sets the listener on the local. The arrows are worse. One ScrollingLabel local named `form` is reassigned for UpArrow, DownArrow, BackArrow and NavigationStatus. Each time it is copied into the matching field, and for the three arrows the listener goes on `form`. In the event handler, `item` is declared final and then assigned on the following line. In the "P" branch, MediaCenter.mainController is copied into a local `main` just so playItem(item, true) can be called on it.

None of this is a bug, only noise. The reused `form` makes the reader track which label it currently holds. The sibling classes are getting the same treatment: MusicPromoDrawer assigns promoItems and its arrows directly, and CatalogNavigator splits its chained assignments. So I'll assign straight to the fields (catalogList, upArrow, downArrow, backArrow, navigationStatus) and call setListener on the field itself. I'll fold `item` into one declaration and call playItem directly on MediaCenter.mainController. I could keep the locals and just rename them, as VodDrawer does with its buttons, but these values are stored in fields anyway, so the locals add nothing.

The things to preserve are the order of calls and the casts. Each findComponent result is still cast to ScrollingLabel before setListener runs. If a node is missing or has the wrong type, the method still fails at the same point, which the existing comment already warns about. Listener assignments stay the same: ResetHandler for up, PlaybackEventHandler for down, SessionEventHandler for back. In the "P" branch, isSessionFlag() is read before playItem, and that stays as it is. Reading mainController twice instead of through a cached local should behave the same unless something replaces the field in between, which seems unlikely.

No other file has to change because of this. A test, if any, should check that after onShow each arrow field refers to the host's named component with the right listener type, and that a "P" item with no session flag reaches playItem with true.